The Jce response structs, including ThirdBindMobileResp, call the stream, displayer and util helpers through single-letter methods (h, j, g) whose meaning is unclear at the call site. They should use the descriptive read, write, display and equals names the Jce helper classes offer, so the structs are readable and consistent with their siblings. Serialized bytes and behaviour must not change.

Right now ThirdBindMobileResp's display calls JceDisplayer.g for header and loginData. Its equals calls JceUtil.h, readFrom calls JceInputStream.h with tags 0 (required) and 1 (optional), and writeTo calls JceOutputStream.j. It writes header at tag 0 unconditionally and loginData at tag 1 only when non-null. The same single-letter calls appear in AppCredentialLoginResp, AppLoginDataResp, AppPasswordLoginResp, AppMobileRegisterResp and AppThirdRegisterResp, so I am renaming the call sites together. Where string fields exist they use z/l/i, which become readString/write/display. Here the job is a straight rename to display, equals, read and write, keeping every tag number, required flag, cast and null check.

The one real risk is overload resolution. The descriptive names are overloaded, while the letters presumably picked one variant each. I need to confirm that write(header, 0) and write(loginData, 1) resolve to the JceStruct overload, since ResponseHeader and AppLoginData are probably JceStruct subclasses. I also need read(cache_header, 0, true) to still return something castable to ResponseHeader. hashCode and any other call sites elsewhere in the file, or in other structs, still need a look for leftover letter calls. A test should round-trip the struct with loginData both set and null, and check the encoded bytes and decoded fields are unchanged. It should also check that equals compares both fields and that display output is unchanged.